The scan-to-pay result handling in FreeOrderDetailActivity uses unclear local names such as reCode, reCode1, orderId and orderId1. These make it easy to mix up the WeChat and Alipay branches or swap the code and the order id. The local names should say which payment channel and which value each one holds. They should also match the sibling activities that handle the same results, so the code is easier to read and review. Behaviour stays the same.

In onActivityResult, FreeOrderDetailActivity switches on resultCode. For Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE it reads "qr_result" and "order_id" from the intent, logs them, and calls scanOrderPay with 2001 or 2002. The locals are reCode/orderId1 for WeChat and reCode1/orderId for Alipay. The numeric suffixes don't line up with the channel, and "reCode" hides the fact that it holds the scanned QR payload. I'll rename them to wxQRCode/wxOrderId and aliQRCode/aliOrderId. That names the channel and the content, and it doesn't depend on the magic numbers 2001 and 2002.

The same two branches show up in RetailOrderDetailActivity (msgId, msgorder, mssgId, msgorders) and CollectMoneyActivity (code2001, strOrderNo2001…), so I'm renaming those too for consistency. In CollectMoneyActivity I'll use OrderNo rather than OrderId, because its comment says order_id is the orderNo. The argument order for scanOrderPay and the NewCommonEvent constructor must stay exactly as it is, with the order id before the code in scanOrderPay and the code before the order no in the event. Each case declares its locals in the shared switch scope, so the names must stay distinct across cases, and the prefixes take care of that. The log text also stays the same. Nothing is functional here, so a compile plus a smoke check of both scan paths is enough.